The two `SheetContent` constructors assign all their fields and only call the superclass constructor at the very end. Java requires the `super(...)` call to be the first statement, so the class does not compile. The constructors should compile. They must keep the same field assignments, `kind` values and superclass arity as now, so the rest of the sheet code builds and behaves as it does today.

Both constructors of `SheetContent` set `this.kind` to 0 or 1, copy the seven captured values into their fields, and only then call `super(2)`. javac rejects this, because an explicit superclass constructor call has to come first, and field writes before it touch `this` too early. The second constructor takes the `PagerState` and `CoroutineContext` arguments in swapped positions and stores them crosswise. Its comment says so explicitly: both constructors fill the same fields with the same types. That mapping stays exactly as it is.

The fix is to move `super(2)` to the top of each constructor and leave every assignment untouched. I prefer this to folding the two constructors into one delegating constructor, because that would change the public signatures. Those signatures probably distinguish kind 0 from kind 1 by parameter order, and callers likely depend on that. Nothing in the assignments reads superclass state, so running them after `super(2)` gives the same field values. A test should build each variant and check that `kind` is 0 or 1 and that the pager state and coroutine context end up in the expected fields. Other files may need the same fix, and they still need a look.